Our view-binding code finds child views through a helper called z_2.t, imported from com.google.common.collect. The name says nothing about what the call does, and it makes the adapters and binding classes depend on an odd class in a package that does not belong to view lookup. I want these lookups to go through the standard AndroidX view-binding lookup, with no change in behaviour. A missing view must still report the right id, and a view of the wrong type must still fail the same way. This keeps the binding code readable and its dependencies ordinary.

Today the view-holder factory in CustomDetailAdapter binds the card row inside a `run` block. It keeps a `missingId` variable and sets it to the next id just before each lookup. Each lookup calls `z_2.t(missingId, root)`, casts the result to the expected type with a nullable cast such as `as MaterialButton?`, and uses `?: return@run` to leave the block on null. If every lookup succeeds, the function returns a `CustomDetailViewHolder` from inside the block. Control reaches the code after the block, which throws, only when some lookup yielded null, and by then `missingId` already names that view. The two plain views, `mView` and `mView2`, are not cast at all. The same pattern runs through the Java binding classes `WaterfallAccompanyItemBinding` and `TravelerItemBinding`, and through `EscortAdapter5`.

The problem is not a runtime fault. The helper `z_2.t` has an unclear name and sits under `com.google.common.collect`, so a reader cannot tell what it does without opening it. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup that view-binding code normally uses. It returns the child with the given id, or null if there is none. That null contract is the one the `?: return@run` chain and the Java `break missingId` checks rely on. I still need to confirm that `z_2.t` does the same child lookup with the same null result, so that switching is a pure rename. Wrapping `z_2.t` in a better-named local function would also fix readability, but it would keep the strange dependency. Calling the library method directly removes the import from every file that uses it.

The two calls take their arguments in opposite orders. `z_2.t` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are `int` and `View`, so a wrong order would not compile, but I will keep the id variable the same in every call so the reported id stays correct. In Kotlin the method is generic, so I pass `<View>` explicitly and keep the existing `as X?` casts. That way a child of the wrong class still throws ClassCastException, as the comments promise, instead of being inferred silently. The untyped `mView` and `mView2` lookups become `View?`, the same as before. The order of lookups and the constructor argument order stay the same.

Every file that imports `z_2` has to change together: this adapter, `EscortAdapter5`, the Java binding classes, and probably more. In each one I remove the `com.google.common.collect.z_2` import and add `androidx.viewbinding.ViewBindings`. The Java files already use `androidx.viewbinding.ViewBinding`, so the library is available on the classpath. Once no file references it, I should check whether anything still uses `z_2` at all.

A test should inflate the card layout whole and check that every field of the holder is bound. It should also bind a layout with one id left out and check that the error names that id, not an earlier or later one. Finally, it should bind a layout where an id sits on a view of the wrong class and check that this still throws ClassCastException.